The offline cache fetcher's test covers only the empty-cache failure. It does not check what happens when a cached row exists but its blob cannot be turned back into a SearchResult. That failure should surface with a clear, specific error message, and the test should hold it in place.

In BackgroundRetryEntryPointTest, the offline cache fetcher is currently exercised only with no cached data. In that case startFetch().get() throws an ExecutionException whose cause says "Couldn't read SearchResult from cache." There is a second failure path: a row is present, but its search_result_blob holds bytes that do not form a valid SearchResult. That path has no coverage. I want the test to show that the fetcher tells it apart from the empty case and reports "Couldn't deserialize blob content to SearchResult."

The simplest setup goes through the real provider. I build a ContentValues with an empty byte array under search_result_blob and no query column, then insert it at OfflineCacheProvider.CONTENT_URI through the app's content resolver. After that I fetch with Query.EMPTY again and assert on the cause's message. I put this right after the no-cache assertion, so the cache is known to start empty and the later updater checks still run in order. I should probably confirm that the extra row does not change what those later assertions expect. No production code needs to change for this.